PageCtaBindTask looks up the CTA view's padding and the images view's size through raw numeric resource IDs. These silently point at the wrong dimension, or fail, once the resource table is regenerated. The lookups should use named dimension references, with the same sizes as today.

Right now the bind step reads the secondary icon view's paddings and then sets view2.padding from getDimensionPixelSize(2132148292). It then computes px from getDimensionPixelSize(2132148363) and assigns it to imageView.imageSize only when the value differs. Nothing at compile time ties these literals to a resource. If the dimen table is renumbered, the lookup returns some other size or throws. The compiler cannot catch it.

I'll switch both calls to the generated R.dimen fields. Their values are the same IDs (0x7f160044 and 0x7f16008b), so the resolved pixel sizes stay the same. A local int constant would keep the same fragility, so I'm not using one. The field names are unclear, so I'll check that each hex value matches its old decimal. Other fetchers and views that pass raw dimension IDs get the same treatment. A test should pin the padding and imageSize values and confirm that layout is still requested only on a real size change.